In the course-material list, starting a download on one row can move the progress bar of a different row, because every row's click handler and background thread go through whichever holder was set up last. When several downloads finish around the same time, the chapter record can also be saved with another row's details, or saved twice. Each row's progress should show only on that row. Each chapter should be recorded once, with its own name, URL, ID and chapter name.

Right now `viewHolder` is a field on the adapter, and `getView` reassigns it on every call. The click listeners and the worker thread they start read that field later, after the user has scrolled or other rows have bound. So `viewHolder.pb.setProgress(i)` in the loop, which runs while `i` is below 100 with a 500 ms sleep per step, updates whichever row was bound last. The fix is to make `viewHolder` a final local in `getView`. Each listener and thread then captures the holder from its own `getView` call, and the existing field-based null initialisation goes away.

The save step has two faults. It fills in a shared `VideoData` before calling `vDimpl.insert`, so two threads finishing close together can overwrite each other's fields. The `findChatGroupName(...).moveToNext()` check and the insert are also separate steps, so two threads can both pass the check for the same chapter ID. I am building a fresh `VideoData` inside the branch, and I am putting the check and the insert inside one block synchronized on `MaterialAdapter.class`. I lock on the class rather than on the adapter instance because it probably covers more than one adapter writing to the same table. The old shared `data` field probably has no users after this, so I still need to look at whether it can be removed. The cursor returned by `findChatGroupName` also needs a look to see whether it gets closed.

A test should start downloads on two rows and check that each progress bar moves only for its own row. It should also finish two threads for the same chapter ID and check that exactly one record is stored, with the right name, URL, ID, chapter name and type "0".